SpriteActor fields have misleading names. "direction" actually holds an animation state such as crouching or throwing. "speed" actually holds how much damage a sprite does. x and y hold tile map coordinates, not pixels. Code that reads them suggests the wrong meaning, which invites mistakes. Give these fields and their accessors names that say what they hold, without changing behaviour.

In this file the right-move handler returns early when player.getDirection() is 8 or 6. The comment calls those "directions", but they are the throwing states, just as 9 and 10 are crouch states elsewhere. hurtPlayer subtracts attacker.speed from GameScreen2.health. That value is the sprite's hit strength: it defaults to 1, and spawnSprite sets it to 20 for type 709. So the bug is only in the naming. I want to rename direction to state, getDirection to getState, and speed to strength, along with the related fields in SpriteActor such as sprites→sheet and x/y→mapColumn/mapRow.

A rename keeps the logic as it is. The comparisons against 8 and 6 and the health clamp stay unchanged. Every caller has to change together: the input handlers and cleanup code in GameScreen2, spawnSprite in TileMap, the NewGameTest assertions, and probably other files that use these fields. Since this is a pure refactor, the existing crouch-and-throw test should still pass once it uses getState. It would also be worth pinning down that touching a type 709 sprite takes 20 health.